The row-inflation code in PeopleAdapter looks up each child view through `com.bumptech.glide.c_2.k(id, view)`. The name of that helper is unclear, it lives in an image-loading library's package, and its argument order is unusual. It means nothing to a reader and ties view lookup to a dependency that has no business doing it. I want PeopleAdapter, and the other adapters that use the same helper, to use the standard view-binding child lookup. Row inflation should behave exactly as it does now, including which missing view gets reported.

In the view holder creation, PeopleAdapter walks a nested chain of lookups. It sets `viewId` to each ID in turn: `item_people_cb`, the header checkbox, the avatar, the item layout, the header layout, the header text and the name text. It then fetches the view with `c_2.k(viewId, view)` and casts it to a nullable type. Each lookup runs only if the previous one succeeded. The first null falls through to an exception that uses the last assigned `viewId`, and once every lookup succeeds the root is cast to RelativeLayout. The only thing wrong is the lookup helper itself. It is unclear what `c_2.k` is, and it comes from a glide package that has nothing to do with view lookup.

`androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the usual helper that generated bindings rely on. It returns the matching child or null, so it fits the existing null checks and casts unchanged. I am keeping the nested structure, the `viewId` bookkeeping and the RelativeLayout root cast as they are. Switching to generated binding classes would be a larger change and could alter how errors are reported. Only the argument order flips, from (id, view) to (view, id), so I have to swap the arguments on every call. This file calls the helper by its full name, so here I only add the ViewBindings import. The adapters that import `c_2` need that import dropped too.

The same replacement goes into MibeNoChildAdapter, RosterTimeSheetAdapter and MultiTypeListAdapter. Whether anything else still depends on `c_2` needs a look. A test should inflate each row layout and confirm that every view is found and the holder is built. It should also check that a layout missing one ID still raises the exception naming that ID.